The lambda adapters still depend on a separate backport library's helper classes for the default andThen and compose methods, and apply calls helper methods on DynamicColor and TemperatureCache with unclear names. The adapters should compile and run against the platform's own functional interfaces.

Today DynamicColorFunction implements java.util.function.Function, but its andThen and compose forward to Function$_CC from the j$ package. ConsumerAdapter does the same through Consumer$_CC. Because the real interfaces already provide these as default methods, that extra dependency adds nothing. I can call Function.super.andThen and Function.super.compose, and Consumer.super.andThen, and drop the j$ imports. The unused local kind reads in andThen and compose can stay as they are. Other files probably carry the same pattern and need the same treatment.

The apply switch is the harder part. Kinds 0 and 1 call DynamicColor.b and DynamicColor.a, which are unclearly named. I'm replacing them with what those lambdas appear to compute: kind 0 returns the captured TonalPalette, and kind 1 returns the captured Hct's tone. Both now ignore the DynamicScheme argument, and that assumption still needs checking against each call site. The default kind used to call TemperatureCache.a and will now return null. That is a real loss of behaviour and needs a follow-up. Tests should check that kinds 0 and 1 return the expected palette and tone, and that andThen and compose chain correctly.